Today each layout's binding is assembled by hand inside the mapper's per-tag cases, so view counts, array indices and setup steps live far from the binding class they describe. AccessoryViewBinding should be buildable directly from its inflated root view, so that its setup stays with the class.

The mapper's cases currently call mapBindings with a view count, cast each array slot, call the field constructor, set mDirtyFlags to -1L and clear tags. The comments there warn that the count and the indices must change together, yet they sit in a different file from the binding. I am giving AccessoryViewBinding a public constructor that takes the root view. It delegates to a private one that receives the mapped array. That keeps a single field constructor, rather than copying the mapping code into each caller.

For this layout the count is 4, and indices 0 to 3 are read. The two LinearLayouts at 1 and 0 have their tags cleared. The TextView at 3 and the included CardBaseBinding at 2 go to the field constructor. When stvCard is non-null, its `s` field points back to this binding; what `s` means is unclear. invalidateAll runs last, inside that null check. I still need to check whether this class should also set its root tag, as sibling bindings such as MasterCardBinding3 will with setRootTag. The brace after the null check also needs a look. A test should inflate the layout and confirm that the casts succeed and that the included binding is wired.